The cancel listener on the "确认删除分类" confirmation dialog has a meaningless numbered class name, DismissClickListener2. It gives no hint that it only closes `subclassTabHandler`. Rename it to something descriptive so the delete-category flow is easier to read and maintain, with no change in behaviour.

In the delete branch of `CategoryMenuItemClickListener`, the code builds a second dialog with `DialogHelper.INSTANCE.createActionDialog` and stores it in `parent.activity.subclassTabHandler`. The "取消" button gets a `DismissClickListener2(this)` and "确认删除" gets a `DeleteCategoryClickListener(this)`. The class's own doc comment says it only closes `subclassTabHandler` and touches no data. The trailing "2" says nothing, and it suggests a sibling class that a reader would have to go and find.

I'll rename the class to `SubclassTabDismissListener`, which says what it closes, and update this call site. The constructor, the `holder` field and the dismissal logic stay the same, so behaviour does not change. I still need to search the project for any other references to the old name, since they would break the compile. Nothing needs a new test. Clicking "取消" should still close the dialog without deleting the category.